The comments in FileSearchFragment still call the lifecycle methods by the short letter names G and L instead of onDestroy and onResume. A reader cannot tie those comments to the code they describe. The comments should name the real methods so the documented behaviour is clear.

The sharedPref field's doc says it is read by G and L, which both throw if it is still null. The comment in onDestroy mentions delegating to super.G, and the one in onResume says super.L runs first. The methods that actually override and call super are onDestroy and onResume. So these letters are stale names that no longer match anything here, and whoever maintains the fragment has to guess what they mean. The fix is to replace each letter with the real lifecycle name. The behaviour the comments describe stays as it is: clearing the selection flag on every DocFile before calling super.onDestroy, and showing the scan progress layout after super.onResume, never hiding it.

This is only about wording, so there is nothing to test at runtime. I still need to check that the letter-to-method mapping is right. onDestroy is the method that loops over DocumentIndex.allFiles and then delegates, and onResume calls super first and then reads sharedPref. Other files have similar leftover references, such as g_2.J, J9.g_2.Q, r() and o(). Those are worth cleaning up in the same pass, so that each comment describes what the code does, for example a case-sensitive contains check, lastIndexOf, or isAdded.